When Android destroys and re-creates the image fragment, for example after a rotation or after the process is killed and restored, it cannot be brought back. The fragment only has a constructor that takes the image id, and the id is not kept. Re-created fragments should come back showing the same image.

Right now ImageFragment holds a final imageResourceId, and the only way to set it is the constructor that takes it. The system re-creates fragments through a public no-argument constructor. Without one, restoring this fragment probably fails. Even if that constructor existed, the id would be lost, so the decode in onCreateView would run with 0. I'm adding an empty public constructor and making the field non-final. I'm also saving the id in onSaveInstanceState and reading it back in onCreateView when savedInstanceState is non-null. Using arguments would also work, and SortDialog is getting that treatment. Still, saved state matches what DetailedPaperFragment does, and it keeps the existing constructor call sites unchanged.

One edge case: a fragment made with the empty constructor and no saved state still ends up with id 0. A test should rotate while the fragment is showing, or recreate the activity, and check that the same bitmap appears.